With a stroke schema selected (one whose speller alphabet is the five strokes h s p n z), the keyboard does not give a way to type strokes. Switching to such a schema should bring up a stroke pad. Its stroke keys should feed Rime so matching characters appear as candidates, and picking a candidate should commit it. Users of stroke input need this to type at all.

Right now the T9 page routes each digit to its controller. Every other key goes through an inline when block that handles number, symbol, earth, reset/clear and undo/redo, and hands the rest to handler.type. A stroke pad needs almost the same routing, plus a "123" key. So rather than copy that when block, I'm pulling it into a private KeyHandler.padKey that both T9Page and a new StrokePage call. I'm also giving KeyHandler an editingAction helper so undo and redo can reach callbacks.onToolbarEditingAction from the extension. The stroke layout calls the key buttons with a different parameter shape: bgColor, hasShadow, a font size, and swipe labels on icon keys. So I'm adding overloads and optional parameters to SwipeableKeyButton, SwipeableIconKeyButton and KeyButton instead of rewriting the layout's call sites.

The test should cover the whole path. It writes a small stroke schema and dict into the Rime directory from SchemaManager.getRimeDir and enables it next to rime_ice. It restarts RimeNative, switches to "stroke", and taps the keys labelled 一 and 丨, which should send h and s. It then checks that 十 is the first candidate, taps it, and checks that the editor holds 十. How the pad gets chosen from the schema's alphabet still needs a look elsewhere.